The renderer sources in the client renderer package each list their procedure and entity-renderer imports one class at a time. The lists are long and drift out of step as the set of playback procedures changes. The imports should be compact and uniform across the renderers, and rendering behaviour must stay exactly the same.

The Enderclam renderer imports four playback-condition procedures one by one: EnderclamPlaybackConditionProcedure plus its 2, 3 and 4 variants. It also imports EntityRendererProvider and MobRenderer separately from net.minecraft.client.renderer.entity. Sibling renderers repeat the same pattern. The Manasprite renderer names MobRenderer and EntityRendererProvider, MagicSnake names its two procedures, and Magicarrow names EntityRenderer and EntityRendererProvider. I'm switching all of them to package wildcards for procedures and for net.minecraft.client.renderer.entity. Each class then picks up whatever it references without import churn.

I'm keeping explicit imports for the model, the entity, LivingEntityRenderState (it lives in the state subpackage, which a wildcard doesn't cover) and ResourceLocation. The one risk is a simple name that now resolves two ways, for example a class in the procedures package sharing a name with something in renderer.entity. That probably doesn't happen, but compilation will tell me. A test should build each renderer through its provider and check that createRenderState still poses the clam's lid and pearl from the flags.